We have no Robolectric test that checks that the web video detail page opens the item's address. Tests need a simple way to ask a web view what URL it last loaded. They also need to fetch views by id from activities whose base class hides the generic lookup. Without these, detail-page behaviour goes unchecked.

The shared test helpers file idles the looper and logs a fake member in, but it has nothing for web views or view lookup. A test for WebVideoActivity needs to confirm that the item's url went into the web view. Robolectric records this on ShadowWebView, so I want a one-line helper that pulls the shadow out with Shadow.extract and returns it typed. That way tests can read lastLoadedUrl, the clients and the JS interfaces directly.

Finding the view is awkward. The Mosby base activity hides the generic findViewById. Rather than cast the activity in every test, I add an extension on Activity that looks the id up through window.decorView and infers the type from the call site. The test should pin down that the lastLoadedUrl of the web view with id wrap equals the item's url after setup(). Bringing up that activity probably reaches DetailBottomView's cached lookup. Its return there becomes target!!, probably to satisfy a non-null return type.